The mode tab click listener calls the fragment's `loadModeImages` with the named arguments `modeOne` through `modeFour`. These no longer match the fragment's parameters, which are now named for cave and daily scenes and layers. The tab switching has to compile again and feed the same four lists in the same order.

Both tab branches in `ModeTabClickListener` make the same `loadModeImages` call. They set `tab1` and `tab2` selection, then call `fragment.loadModeImages` with `oneList`, `twoList`, `threeList` and `fourList` as `modeOne`, `modeTwo`, `modeThree` and `modeFour`. The fragment side is being renamed alongside other cleanups, such as the typed binding and the readable adapter click extension. Its parameters are probably now `caveScene`, `dailyScene`, `caveLayer` and `dailyLayer`, so the old named arguments no longer resolve.

I could switch to positional arguments. I'd rather keep them named, because a silent reorder of four same-typed lists would go unnoticed. The mapping stays one to one: one to caveScene, two to dailyScene, three to caveLayer, four to dailyLayer. That assumes the fragment's new parameter order matches this meaning, which I still need to confirm in its declaration. Both call sites change identically, and the play-button selection logic after them stays as it is. A test should check that each tab puts the right list into each slot.